The cloud-test screen's lookups for the user's device list and for game details fail to compile against the shared helper that appends encoded common query parameters. These two requests must build and carry the game ID plus the common parameters, or the cloud-test flow cannot load devices or game data.

In CloudTestViewModel, both the device-list lookup and getGameData build their query as mapOf("gameId" to gameId). That gives a read-only Map<String, String>, which is handed to BasePresenter.addEncodedCommonParams. The helper probably expects a mutable String-to-Any map, since it adds the shared parameters into the map it receives. A read-only map of String values would then not match its parameter type. The start-info requests send a POST body instead, so this mismatch probably affects only these two query-param calls.

The smallest fix is to build each map as mutableMapOf<String, Any>("gameId" to gameId). The explicit type arguments matter because Kotlin would otherwise infer MutableMap<String, String>, which still would not match a MutableMap<String, Any> parameter. I would rather fix the call sites than loosen the helper's signature, because other callers probably depend on its in-place behaviour. A test should check that both requests include gameId alongside the common parameters.